The UI lambdas and click actions return the unit value through S2.o_2.a, an unclear alias. That hides what they return and ties them to an odd helper. They should return the standard Kotlin Unit instance directly, so the intent is plain and uniform everywhere.

Today FixListContent.f takes its unit value from S2.o_2.a. The comment there says every branch of the index switch returns it, and it is typed as kotlin.Unit. The same alias turns up across many lambdas and actions: NoOpAction, ToggleAction, IndexLabelLambda, PanelRestart, and ProManager's success result. Since the local is already declared as kotlin.Unit, I'm treating S2.o_2.a as probably holding that one singleton. Writing Unit.INSTANCE names it directly. I import kotlin.Unit and keep the existing local variable, so the switch body, the modifier handling and the receiver casts stay as they are.

I'm doing the swap across every file that uses the alias rather than keeping a local wrapper, so no reference is left behind. ProManager also imports S2.o_2 by name, and that import has to go. One thing to confirm is that nothing compares the return against S2.o_2.a by identity. A test should check that a few of these lambdas and actions return Unit.INSTANCE and that their side effects, such as onToggle receiving the negated flag, do not change.